The generated Java stub constructors for the CngProperty collection class throw before calling super(). Java requires the superclass constructor call to be the first statement in a constructor, so these stubs do not compile. They need to compile while still refusing to run outside IKVM.NET.

Both constructors of the Collection$$00601 stub for CngProperty currently run the `if(true)throw new java.lang.UnsatisfiedLinkError(...)` guard first and only then call `super()`. javac rejects this because an explicit `super()` has to be the first statement in a constructor body. The guard was meant to stop the stub from ever being used off IKVM.NET, and that intent is still right. What is wrong is the order. I swap the two statements in both the no-argument constructor and the one taking the IList, so `super()` comes first and the throw follows. Instantiation still fails immediately. I keep the `if(true)` wrapper because it keeps any code after the throw reachable as far as the compiler is concerned. The native method declarations need no change.

Other stubs produced the same way probably have the same ordering problem. Some of the new ones, such as Aes and MemberBinding, already put `super()` first. Any remaining hand-fixed stubs still need a look. A test should confirm that these stub sources compile and that constructing the class throws UnsatisfiedLinkError carrying the ikvmstub message.